In the class-number editor list, typing a student's number can change other students too. After rows are scrolled, recycled or rebound, an edit in one row, or even the text set for a row while it is redrawn, can end up stored under the wrong student, or stored several times. Each edit should update only the student shown in that row, and rebinding a row should never count as a user edit. Bad number mappings corrupt the class roster.

Today `onBindViewHolder` stores the position as the EditText's tag. The focus listener adds a brand new `MyTextWatch` to `tvNumber` every time the field gains focus. Nothing ever removes these watchers, so a recycled holder collects one watcher per focus gain. Each one fires on every keystroke. Worse, the bind later calls `setText(numberMap.get(...))` while those watchers are still attached. The old comment even says this is relied on: set the tag first so that the stale watcher writes the new text under the current row's student. So a plain rebind probably runs through the watcher as if it were an edit. Focus gains stack up duplicates, and the watchers fire during programmatic updates.

I'll give each `NumberInClassHolder` exactly one `MyTextWatch`, created in the constructor from `tvNumber`. In the focus listener I remove it and then add it again, so that repeated focus gains leave exactly one watcher attached. In bind I remove it just before `setText`, so that loading the stored value doesn't go through the watcher. It is attached again only when the field gains focus. A row that was focused before is brought back by the later `requestFocus`, but that happens after `setText`, so it is fine. I could clear all listeners instead, but `TextView` has no API for that, and one watcher per holder is the natural fix. The comment about the tag needs rewording. A test should edit a row, scroll so the row is recycled, focus it several times, and then check that one keystroke updates only that row's student, once, and that binding alone changes nothing in `numberMap`.